The sign-in fragment still reaches its banner view interface and the Me-tab banner presenter through the nested `BannerContract` holder. The banner types now live directly in the `app.banner` package, so the fragment needs to use them from there. It must keep showing and driving the Me-tab banner exactly as before, and the build must not break.

Right now `SignInFragment` implements `BannerContract.BannerView`, declares its `presenter` field as `BannerContract.MeTabBannerPresenter`, and builds that presenter in `initViews()` with `this` and `getContext()`. Those nested references are the only reason the fragment depends on `BannerContract`. I will point all three at `app.banner.BannerView` and `app.banner.MeTabBannerPresenter` and leave everything else alone: the constructor arguments, the field name and its use, and the rest of `initViews()`.

I'm using fully qualified names in the `implements` clause, the field type and the `new` expression instead of adding imports. That keeps the edit to those three spots and avoids any clash with a `BannerView` name already in scope. I still need to check that `app.banner.BannerView` declares the same callbacks the fragment overrides, and that `MeTabBannerPresenter` keeps a (view, context) constructor. Other users of `BannerContract` probably need the same update. A compile plus a check that the Me-tab banner still appears in the sign-in screen should be enough to confirm it.